When a user logs out from the settings screen, the profile-editing screen they opened earlier stays open in the back stack. After logout they can navigate back to it and see a stale profile of the signed-out user. Logging out should also close that screen.

On logout, ActivitySetting dismisses its progress dialog on the UI thread. It then finishes ActivityMyUserInfo through its static instance if that is set, and clears App.userInfo. The profile-editing screen the user reaches from settings, ActivitySettingUserInfo, has no such handle. Nothing closes it on logout, so it probably stays behind with stale data. I'll give ActivitySettingUserInfo a public static instance and assign it in onCreate right after super.onCreate. The logout path in ActivitySetting will then check and finish that instead of ActivityMyUserInfo. This follows the static-instance pattern the codebase already uses, and I prefer it to broadcasts or task flags for a change this small.

I'm not clearing the field in onDestroy. That means it can point at an already-finished activity, and calling finish again should be harmless. It does hold the activity longer than needed, though, which is worth a later look. I still need to check whether anything else relies on ActivityMyUserInfo being finished at logout. A test should open the profile-editing screen, log out, and confirm the screen is gone from the back stack.